The enum that identifies mini-game providers (Joy, Zego), currently named RtcProvider, is being renamed across the mini-game code. The game list helper still refers to the old name, so it must follow the rename and keep selecting only Joy games from the list.

Today the helper takes the items whose viewType() is 3 and casts each to NormalGameItem. It parses the game's jumpLink into a Uri and keeps only those whose "gameSource" query parameter equals RtcProvider.Joy.value. From those it collects the non-empty "gameId" values. A null or unparsable link becomes a null Uri, and the source filter drops it. None of that logic needs to change. Only the type it compares against is being renamed. The presenter, the Joy and Zego handlers, the load observer and the play-center view model all move to the new name at the same time.

I could leave a typealias under the old name so this file compiles untouched. But the whole project is switching, and a leftover alias would keep two names alive for one enum. So I am swapping the import and the single Joy reference here. The behaviour holds only if the renamed enum keeps a Joy entry with the same value, and that is worth checking.

A test should feed in links with gameSource set to the Joy value, links with another source, and null or malformed links. Only the Joy gameIds should come out, and empty ids should be dropped.